In the videos screen, the adapter that lists a muscle's videos is named muscleDataQuickAdapter, but it holds MuscleVideoData items, not MuscleData. Other screens have names that mislead in the same way about what their lists hold. The adapter should be renamed so its name matches its contents, and readers should not mistake which data drives the list.

In VideosActivity, the extras carry an ArrayList of MuscleVideoData under the "video" key. A QuickAdapter typed on MuscleVideoData and inflating R.layout.detail_item_zone is built for it and stored in muscleDataQuickAdapter. That variable is then cleared, filled from muscleVideoDatas, set on the ListView and notified. Nothing is wrong at runtime. The problem is the name: it points to MuscleData, and the project has a separate muscleDataStore, so someone reading it could think the list holds muscles rather than videos. The same cleanup is going into ZoneDetailActivity (listZone becomes muscleIds) and SearchDialog (listCategory and listCategory_id become muscleNames and muscleIds).

I'll rename the local to muscleVideoDataQuickAdapter so it follows the element type and the muscleVideoDatas list. It is a final local, so it may also be used inside the item click listener further down. Every reference in the method has to be updated together or the code won't compile. Behaviour must not change: the same list contents, order and click handling. There is nothing new to test beyond checking that it builds and that the videos screen still lists its items.